Turning an access token into an authorization value is done through several differently named helpers spread over different packages (formatToken, bearer, bearerToken, sign, authorization, x_2.g). That makes call sites inconsistent and hard to follow. Every service call should format the token through one shared, clearly named helper.

Right now PictureLikesCoroutine imports ViewUtils from the helpers package and passes ViewUtils.formatToken(token) as the first argument to getPictureLikes. The sibling likes coroutines for news and events do the same. Elsewhere the same job goes through utils.ViewUtils.bearer, ViewUtils.bearerToken, ViewUtils.sign, com.dalvinor.nornevio.app.utils.ViewUtils.authorization, or the oddly named ie.x_2.g. The problem is not a behavioural bug in one place. It is that one concern has many entry points. I consolidate on a single ViewUtils in app.util with one function, authHeader, rather than pick one of the existing variants, because none of the existing names or packages is a good common home.

In this file the edit is only the import and the call. The token still comes from viewModel.currentUser().accessToken, and the result is still posted to viewModel.likes. Every other caller of the old helpers has to move at once, including nullable-token sites that wrap the call in let or a when. I still need to check that the old helpers all produced the same string, probably a bearer prefix. A test should pin down authHeader's exact output for a sample token, so that no endpoint's header changes without anyone noticing.